The view binding for the favourites toolbar exposes its Lottie animation, image and text as generic fields named animation, icon and label. These names don't say what each view is on screen. Call sites are hard to read, and it is easy to wire the wrong view. The fields should be named for their roles: the crown animation, the back button and the toolbar title.

FavouriteToolbarBinding currently stores three views in public final fields called animation, icon and label. It takes them through an eleven-argument constructor in which five parameters are ImageViews. Because the field is only called "icon", nothing tells a reader or a caller which of those ImageViews is meant. The doc comment already warns that an out-of-order call compiles but binds the wrong one. Renaming the fields and the matching constructor parameters to crown, back and title makes the role visible at every use.

I'll keep the constructor's parameter order and types exactly as they are. That means existing positional call sites keep compiling, and only field accesses change. The unused ImageViews keep their placeholder names, since I'm not assigning them roles here. The class and field comments should follow the new names. FavouriteScreenBinding holds this binding, and I'm renaming its field to toolbar there, along with heading to emptyText. Every reference to .animation, .icon and .label probably still needs updating across the project. A compile-level check, plus a test that each constructor argument lands in the right field, would pin this down.